On the map view, several points can share the same coordinates, for example two rows with identical longitude and latitude. Pressing such a spot without Ctrl currently leaves only one of the stacked points selected, even though the press hit all of them equally. The user has no way to tell which row they got, and the others cannot be reached by clicking. A plain press on a spot where points coincide should select every point there and drop the previous selection, both from an empty start and when one of those points was already selected alone.

The press handling relies on NearestItemPicker, which collects every visible item whose shape centre is at the minimum squared distance from the press. A closer item discards the earlier ties. SelectionClickListener then runs once for each tied item. Without Ctrl, unless the item is already the only selected one, it calls selection.clear() and then selects the item. Because that happens for every tied item in turn, each item wipes out the one before it. Only the last tie survives, so stacked points behave as if just one of them were there.

The fix is for the listener to clear the selection once per press rather than once per item. The listener already has the tied list available, so I clear only when the current object is list.get(0) and simply add the later ties. I considered collapsing the ties into one selection call in the picker, but that would change how the picker hands items to its listeners. Keeping one call per item and moving only the clear is the smaller change. The existing rule still holds: if the first tie is already the only selected item, nothing is cleared and the following ties are added to it. Starting with a alone selected and pressing where a and b lie should therefore give {a, b}. With a larger selection, count is above 1, so the first tie clears and the rest are added. The Ctrl branch stays as it is.

While here, the tie loop in NearestItemPicker reads mapPanel.getShape(item) and calls getBounds2D() with no null check. Its own comment says this differs from nearestIndex and assumes every visible item has a shape. A row with a null coordinate, like the "none" row in the existing test, probably has no shape. So I skip null shapes in the tie loop, advancing the index the same way the other skip paths do, instead of relying on that assumption.

In the test class, the setup is one long block that builds the filter, the selection, the hover, the PointLayer, the map panel, the PointRenderer and the picker. A second test needs the same wiring over a different table. I am moving it into a helper that takes the table and returns the sized 200 by 100 panel. It keeps filter, selection and points in fields so the tests can reach them. The RecencyPermutation was sized with a literal 4, which matched the first table's row count. The new table has three rows, so I size it from table.getRowCount(). It probably has to match the row count, and the literal would then be wrong.

The new test uses a table where a and b sit at the same coordinates and c lies elsewhere. It first selects a alone and presses the centre of a's shape. The selection count should be exactly 2, with rows 0 and 1 selected. That covers the "already the only selected item" path, where the first tie leaves things alone. It then presses c and presses the shared spot again, expecting the same two rows. That covers the path where the first tie clears a selection that does not include it.

The original test keeps its assertions: the geometry of north-up placement, rows without coordinates ignored, and a press picking the nearest visible point. It now goes through the helper, which checks that the refactor leaves the single-point behaviour unchanged.